The preview screen's view setup is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Spinner), (JoyStick), (VolumeSeekBar) and (RelativeLayout). The IDE and lint flag each one as redundant, so they bury real warnings and make the setup code noisier than the neighbouring lines that already skip the cast. I want these lookups cleaned up so the screen reads consistently and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and nothing visible changing for users.

PreviewActivity binds its widgets in several places: initFlipSetting, initManualAlarm, initMotorJoystick, the talk setup, initVolumeSeekBars, and the large block that binds the play, sound, quality, snapshot, record, cloud, flip, talk, speak and playback controls. Almost every lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.flip_state_tv). A few lines in the same block, such as failContainer, failTipsText and loadingContainer, already assign findViewById directly. The file therefore mixes two styles for the same operation.

The casts exist because findViewById once returned a plain View. Once the framework method became generic, returning a type inferred from the assignment target, the casts stopped doing anything useful, and the tooling now reports each one as redundant. The code builds and runs correctly today. The problem is noise, plus a warning list that hides warnings that matter. I still want to confirm that the module compiles against an SDK level new enough to have the generic signature. If it does not, removing the casts would break the build rather than simplify it.

I'm choosing to drop the casts rather than suppress the inspection or switch to view binding. Suppressing the inspection keeps the clutter in place. View binding would change how every field is obtained and would mean touching the layouts and build configuration, which is far more than a cleanup calls for. Plain inference keeps each field, its type and its resource id exactly as they are. The only difference is that the compiler infers the target type.

Behaviour should not change. With the generic method, the check against the target type still happens at the assignment. If a resource id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that line, just as before. Null results behave the same way as well. There are two cases to watch. The first is the final local talkingButton, declared as ImageView, which infers cleanly from its declared type. The second is any call whose result is used directly as an argument rather than assigned. Inference there could land on View or become ambiguous, so any such call has to keep its type explicit. The ViewUtils.setViewsEnabled call already passes uncast findViewById results, which only need View, so it needs nothing. I should also look through the file for other redundant casts, such as on getParcelableExtra, that belong in the same sweep.

The same pattern repeats across the project. PlayerActivity, BasePlayerBackActivity, JoyStick and the RecyclerView adapters (DeviceListAdapter, ProjectRegionAdapter) do the same kind of findViewById, itemView.findViewById or rootView.findViewById casting. The PlayerActivity device assignment also casts getParcelableExtra in the same way. Cleaning them all together keeps the codebase consistent, so I'll cover those files and any others the inspection flags. CameraDeviceAdapter calls holder.findView. That is a custom method, so I need to check that it is generic before dropping its cast.

This is not a functional change, so no new unit test really applies. What has to hold is that the module compiles and that the redundant-cast warnings are gone from these files. A quick manual pass over the preview screen should also confirm that the flip spinner, manual alarm button, joystick, talk buttons and both volume seek bars still bind and respond as before. If the project has instrumentation tests that launch PreviewActivity, running them would catch any binding that resolves to an unexpected type.